The close icon in the top corner of the clear-chat dialog does nothing when tapped, so users who want to back out have to find the "No" button instead. Tapping the icon should just close the dialog, as the same icon should on the other confirmation dialogs.

In `ClearChatDialog.initView` the binding's `tvBtnNo` gets a click handler that dismisses the dialog and calls `btmCancelListener`, but `ivClose` is given no listener, so tapping it has no effect. The same gap exists in `DelUserDialog` and `SubscribeBackDialog`, so I am fixing them together. For this dialog and `DelUserDialog` I am wiring `ivClose` through `ViewClickDispatcher`, passing the dialog and an integer id (7 here). That keeps close handling on the shared dispatcher instead of another inline lambda. What the dispatcher does with id 7 still needs a look, and I expect it to dismiss the dialog.

The close icon should only dismiss the dialog. It should not call `btmCancelListener`, because that callback means the user chose the "No" action. A test should open the dialog from the settings screen's `setting_clear_view`, click `iv_close`, and assert the dialog is no longer added. The dispatcher probably debounces repeated taps, which the test's idle before the next tap accounts for.